Switching a page to dark mode with command 22 never brings up the dark-mode guide, even though its "show guide" setting is on by default. The guide should appear on each light-to-dark switch until the user ticks its check, and then stop for good.

In the command task, after applyTheme, the guide shows only when MainApp.darkType is 1, the theme goes from light to dark (darkWeb now true, dark false), and PrefZtri.darkTip is set. But darkTip defaults to false and is loaded from "mDarkTip", which probably nothing ever writes. So in practice the guide never shows. PrefZtri already has mGuideDark, which defaults to true and is loaded from "mGuideDark". That is the flag the guide's own check should clear. Keeping two flags for one guide is the bug. I am gating on mGuideDark and deleting darkTip, its load line and the "mDarkTip" read, rather than wiring darkTip to the dialog as well. I still need to search for any other readers of darkTip.

The test sets darkType to 1 and sends 22. The guide should open. It then answers the dialog's btnListener with true, which probably clears mGuideDark in the existing dialog code. Then it sends 22 twice: once back to light, once to dark again. The page must end dark with guideDarkDialog null, and mGuideDark must be false. The test resets darkType to 0 at the end so other tests are unaffected.